ScoreTransactionService is hard to read and maintain. Local names are misspelled or oddly cased, such as "excuteBase", "ecpersition", "betwenCounts", "eror", "Intervaltype" and "NowTime". The private interval-check helper has a misspelled name. Some return values are stored but never used, and several reset blocks call setCounts(0) twice. I want the class tidied so that names read correctly and follow normal Java casing, and so that dead assignments and repeated calls are gone. Scoring behaviour must not change: the same points are awarded or deducted, counters reset the same way, and errors still report -99 and roll back.

The service has several methods that look up a rule, load the user's total record and check a time interval. They then call addScorceS or downScorceS and updatescorces on scoreManageService. The expression path also computes a formula, optionally checks a continuation window and resets the totals record. The logic works, but the local naming is inconsistent. Some locals start with a capital, such as Intervaltype and NowTime. Some use underscores, such as last_time and Last_times. Several are misspelled: excuteBase, ecpersition, betwenCounts, eror. The private helper is called checkCanAddscocres. Each reader has to decode these names, and copying between methods has spread the same mistakes.

Some of the noise is dead code. upScorceReturn is assigned from addScorceS or downScorceS, and in three methods it is first initialised to -1. updateCounts is assigned from updatescorces. Neither looks like it is ever read afterwards, though I will confirm that in each method before dropping the variables. The three blocks that build a fresh ScorceTotalinfor to reset the counter call setCounts(0) twice, once before and once after setRuleid and setUsercode. The second call has no effect. The helper also copies its Last_times parameter into a local beginTime straight away, which only adds another name for the same value.

I keep this strictly to names and dead code that live inside the class: locals, catch variables, and the private helper and its parameters. I do not rename the misspellings that belong to other types, such as addScorceS, downScorceS, updatescorces, getIntervaltype, ScorceRule, ScorceTotalinfor and the sucess field on the return value. Changing those would ripple into other classes and possibly into callers or serialized output. The aim is a readable class with no change in behaviour, not a project-wide rename. I also keep every call to scoreManageService. Only the assignment of the result goes, because those calls are what actually change the score and the totals.

The helper's parameter becomes beginTime directly, and its javadoc tag should carry the new method name. Since the helper is private, its callers are the methods in this class that I am already touching, so nothing outside needs updating. I should check that renaming the catch variable to error does not shadow any field or import named error in this class. I also need to check that the new local names, such as intervalType, lastTime, nowTime and expression, do not collide with anything already in scope in their methods.

The edge cases have to stay exactly as they are. A null type still throws when unboxed in intType == 1, and a null interval type still throws at the switch. A null lastTimes still fails on toString inside the helper. Each of these lands in the catch, which logs, sets code -99, sucess false and the message, and marks the transaction for rollback. The continuation check still compares the elapsed units against baseCounts with >=, and the isaccumulate and interval-type mappings to getBetween units stay untouched, including their default branches. The formula still replaces {次数} and {分数}, and the result is still rounded up with Math.ceil.

Tests should pin down behaviour rather than names. For a type 1 rule inside the interval, addScorceS and updatescorces should be called with the rule's score. Any other type should call downScorceS, and a call blocked by the interval check should make no score calls. On the expression path, a broken continuation run should reset the counters and award nothing, while a run inside the window should award the rounded-up formula result and reset the counters. A forced exception should yield code -99, sucess false and a rollback-only transaction.